Returning to the single-laboratory list from another screen refetches only whichever page was last loaded. The rows it shows depend on how far the user had scrolled, and the list can come back stale or oddly trimmed. Every return should reload the list cleanly from the first page.

Right now onResume calls getData with whatever pageNum holds. After the user has scrolled to later pages, that is the last page loaded. To avoid duplicating rows, the response callback first clears the tail of dataList from (pageNumber − 1) × pageSize onward and only then appends. That keeps the current page from repeating, but it reloads a single mid-list page and leaves the earlier pages as they were. It is also a second, overlapping clearing path beside the existing pageNumber == 1 branch. The simpler model is to reset pageNum to 1 in onResume. The first-page branch already clears dataList and re-enables load-more, so the subList truncation is no longer needed and I drop it.

The same pattern sits in LaboratoryActivity and AlarminformationActivity, so they get the same change, and their comments now say the reload starts from the first page. Pull-to-refresh and load-more go through getData unchanged. The laboratory test that resumes after loading a second page should now expect exactly 10 rows, not the full count.